The UI module's Bluetooth check flow still imports BCUiDialogModel and the DialogRequest, MessageRequest and PermissionRequest types from the old at.privatra.sdk.ui packages. Those types now live under at.privatra.sdk.bluecodesdk, alongside BCUiError and its related error models. This file needs to point at the new packages so the module builds and all flows share one definition of each type.

This Bluetooth checks file already takes BCUiBluetoothNotAvailableError, BCUiCameraPermissionError and BCUiError from at.privatra.sdk.bluecodesdk.business.models. It still takes BCUiDialogModel from at.privatra.sdk.ui.business.models, and DialogRequest, MessageRequest and PermissionRequest from at.privatra.sdk.ui.presentation.viewservices. Those four types are moving into the bluecodesdk namespace. The camera permission flow, the location permission flow and several view models are being repointed the same way. The message service in at.privatra.sdk.ui.presentation.viewservices.message now imports the three message request types from bluecodesdk explicitly. That is a strong sign they no longer sit in that package. If I leave the old paths here, the old and new definitions either fail to resolve or become distinct types, and requests this flow builds would not match what the observers expect.

The fix is only to change the four import lines. The names stay the same, so the Bluetooth logic itself needs no edits. I'm not adding typealiases in the old packages, because every caller is moving at once and aliases would keep two ways to name the same type. Other imports stay as they are: ViewRequestImpl, the extension helpers and R remain in their ui packages. I still need to check the remaining callers that aren't updated yet. The real check is that the module compiles. Beyond that, a test should confirm the Bluetooth-unavailable path still emits a dialog request that the message service receives.